The dispatch task on a component's core no longer matches how components are tracked. A component's core is now the watchdog thread. When this task runs, it should take its component off the watchdog's round of monitored components, so the watchdog stops checking a component that has been handed off.

Right now `ComponentDispatch.run` takes `ComponentCore.lockOf(core)` and calls `dispatch(component)` on the core's target. The lock is there so that dispatches to that target never overlap. The component field `componentCore` is becoming a `WatchdogThread`, so this task's `core` field and constructor have to take a `WatchdogThread` too. The job this task does for that core is not dispatching. It removes the component from the watchdog's walk list.

I'll keep the same pattern as before: synchronize on `WatchdogThread.getLock(core)`, then call `getWalkList(core).remove2(component)`. The walk list is probably iterated by the watchdog while holding that same lock, so removing the component outside the lock could break its walk. The name `remove2` is unclear, so I need to check what it does when the component is not in the list. Callers that build this task with a `ComponentCore` still need updating. A test should confirm that after `run` the component is no longer walked, and that running the task twice does no harm.